The settings screen test and the other Robolectric screen tests start on the plain Android Application. They never get the setup the real app does at start, such as pay and reporting. They should start on the app's own application class, so each screen is exercised as it is in the shipped app.

Today SettingScreenTest carries @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application, and nothing that MyApp's start sets up for pay and reports happens. The class comment already says that setup is meant to be in place for the settings screen, where the notification switch is stored and About us opens AboutActivity. A bare Application quietly contradicts that comment. Pointing the config at MyApp.class gives the test the same start path as the app. It also removes the android.app.Application import, which is no longer used. The alternative is to keep the plain Application and repeat pieces of MyApp's setup by hand in each test. That would drift away from the real start.

The same swap has to happen across the sibling tests: PayGateTest, SelectionsTest, AboutTest, PaywallTest and others. Some of them may still use Application elsewhere, so each import needs a look. MyApp's start probably touches things like the pay SDK and shared prefs. Tests that reset PayLocalConfig or BaseSharedPrefs.appContext in @Before should still work after MyApp has run. The tests should confirm that the switch state is stored and that About us opens About once MyApp is the application.